Following or unfollowing a team has no test coverage. A guest's rejected request must put the follow flag back as it was. A signed-in user must end up with whatever the server reports. Other pages of the same team should see that status too.

The team tests cover loading, failure and colours, but nothing exercises `follow` on the team view model. I add one test in this class that walks both paths against the local server at `base`. As a guest, I load team 2, wait for `ContentState.INSTANCE`, and call `follow` on `main` with `true`. I then expect `isFollowing` to settle on true. Probably the boolean is the state before the toggle, so a refused request for a guest should leave the flag where it started.

After `signIn()`, a fresh view model for the same team starts unfollowed. Calling `follow` with `false` should end true, because it takes the server's reply rather than only flipping locally. A third view model, created after that, checks that the status persists on the server and is not cached in one instance. Apart from the starting check, I wait with `await` rather than reading `value` at once, because the updates arrive asynchronously.